Callers of CBPRow use several different names for the same settings: arrangement, alignment, backgroundColor, color, corners, left/right and paddingHorizontal. That makes the row component confusing to use and hard to keep consistent. The AnswerQuestionsForgetRead call site should use the single agreed parameter set that the other call sites are moving to.

Right now AnswerQuestionsForgetRead calls CBPRow with `arrangement` and `backgroundColor`, and passes its text as a trailing lambda. Other call sites pass the same things under different names: `alignment`, `corners`, `left`/`right`, `child`, `color`, and `paddingHorizontal`/`paddingVertical`. The component is settling on one vocabulary, matching Compose's Row where it can: `horizontalArrangement`, `verticalAlignment`, `bgColor`, `radius`, `horizontalPadding`, `verticalPadding` and `content`. So this call has to be renamed along with its siblings, or it probably won't compile.

I'm also passing the body as an explicit `content = { ... }` argument, the way the sibling answer rows do. That keeps all call sites looking alike and doesn't rely on trailing-lambda placement. The values stay exactly as they are: Center arrangement, containerColor, 7.dp radius, 16/15 padding, and the text limited to two lines at 15.sp. The layout should look the same afterwards. A screenshot or preview test for this row would confirm nothing shifted.